The contact search screen still talks to the event bus through the unclear `c_2` helper. It reaches its contact and add-friend managers through `getIMClientManager()`. Neighbouring screens are moving to the plain EventBus calls and to `getMasterManager()`, and this screen needs to match them. The search screen should keep registering for events while it is visible and stop when it is paused. It should keep finding friends and looking up unknown ids through the same managers as the rest of the app.

Today the fragment gets its `ContactManager` and its `AddFriendManager` from `VVIM.getChatModule(getActivity()).getIMClientManager()`. In `onResume` it calls `c_2.e().l(this)` to check whether it is registered, then `s(this)` to register. In `onPause` it unregisters with `B(this)`, again only when the check says so. Other fragments and adapters, such as the QR scanner and the add-contact adapter, are switching to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `getMasterManager()`. This file has to follow or it drifts from the rest. Once `c_2` or `getIMClientManager()` go away it probably will not build.

I keep the guard pattern and map it one to one. `l` becomes `isRegistered`, `s` becomes `register` and `B` becomes `unregister`. Registration stays tied to resume and pause, not create and destroy, so the search screen only receives events while it is visible. Because of the guard, a repeated resume cannot register twice and a pause cannot unregister when nothing is registered. I also update the comment that names these calls, and I swap only the import from `c_2` to `EventBus`. The two manager getters keep their names and return types and only change the accessor they go through. A test should resume and pause the fragment several times and check it stays registered exactly once while visible and not at all after pausing.